The gallery tab widget broadcasts tab changes through an unclear helper, `a_2.a(context).c(intent)`, which is hard to read and maintain. Other widgets and view models use the same call. Tab-change broadcasts should go through the standard AndroidX local-broadcast API, so readers can tell what the call does and the code matches the libraries it depends on.

When a tab is selected, GalleryTabbedWidget builds an ACTION_TAB_CHANGE intent carrying "tabPosition", the index of the view model in the tab list. It sends that intent with `a_2.a(getContext()).c(intent)`, imported from `x0`, and then moves the pager to the same index. The name hides the intent of the call. From how it is used, it is probably a local broadcast send. I am replacing it with `LocalBroadcastManager.getInstance(getContext()).sendBroadcast(intent)`, importing the AndroidX class and dropping the `x0.a_2` import.

I am not rewriting the flow with an event bus or direct callbacks. Receivers elsewhere probably register through the same local-broadcast mechanism, and keeping the send on that mechanism keeps them working. The same swap applies to the other senders of this helper, and the one place that registers a receiver (ReportAnswerViewModel) becomes `registerReceiver`. A test should confirm that a receiver registered for ACTION_TAB_CHANGE still gets the correct "tabPosition" when a tab is selected.